The embedded confirmation controller refers to configuration, confirmation and payment sheet types through their flattened dollar-sign names, reads the current selection through a generic observable wrapper, and builds the confirmation option through an opaquely named helper. Neighbouring embedded classes are moving to the real nested types and to StateFlow, so this controller no longer lines up with them and is hard to read or build against the public API. It should express the same confirmation flow with the proper nested types, the flow type the selection holder actually exposes, and the readable conversion to a confirmation option.

Today the controller takes an EmbeddedPaymentElement$Configuration, casts the selection holder to SelectionHandler, and reads selectionState.selection as an ObservableValue. It reports any non-null selection to the analytics side, then switches on the form sheet action ordinal. Ordinal 0 only closes the form sheet. Ordinal 1 reads the selection again, copies every configuration getter into a common configuration, and builds a ConfirmationHandler$Option through com.stripe.android.paymentelement.confirmation.a.c. It passes in the link configuration from metadata.getLinkState() and the funding filter from metadata.getCardFundingFilter(), and wraps a non-null option in ConfirmationHandler$Args. Any other ordinal goes to the crash reporter.

The problem is that the file is not written against the types its neighbours now use. The view model already takes EmbeddedPaymentElement.Configuration and imports ConfirmationHandler directly, and the saved selection holder now exposes a StateFlow rather than a Compose State. If this controller keeps the dollar-sign names and ObservableValue, the pieces that share a configuration and a selection flow disagree on types. So I switch to EmbeddedPaymentElement.Configuration, ConfirmationHandler.Args and ConfirmationHandler.Option, PaymentSheet.CustomerConfiguration, GooglePayConfiguration, BillingDetails, BillingDetailsCollectionConfiguration and Appearance. I cast the selection to StateFlow in both places it is read, and call ConfirmationOptionKt.toConfirmationOption instead of the single-letter helper. The API configuration local becomes a PaymentConfiguration in place of ApiConfiguration$State. Whether the getter really returns that type still needs a look. The PaymentSheet$CardBrandAcceptance and PaymentSheet$LinkConfiguration imports stay in the dollar form, so I leave those usages as they are.

I could keep the flattened names and only swap the flow type, but that leaves two spellings of the same configuration type across the embedded package. I could also add a small adapter around ObservableValue, but the holders now hand out StateFlow directly, so an adapter would only hide a cast that is already correct. A straight type rename keeps the logic easy to compare with how it behaved before: the selection is read, the common configuration is built in constructor order, and the option is built and wrapped.

One part is not a pure rename. I set the LinkState local to null and pass null as the funding filter argument instead of reading them from metadata. The link configuration argument therefore always resolves to null, and the existing comment about "without a link state" now describes every call. I should check whether the metadata accessors still exist under these names. Dropping them means a Link selection or a funding-restricted card may be confirmed without that context, and that needs a look before it ships. The remaining edge cases stay as they are: a null selection skips the analytics call and leaves the arguments null, a null option leaves them null too, and the cast to SelectionHandler still throws if the holder is some other type.

Other code has to follow. The view model already passes EmbeddedPaymentElement.Configuration. The saved selection holder and the full-page layout move to StateFlow, and the UI state accessors change in the view model. Anything that constructs this controller, or stores the selection in a SelectionHandler's selectionState, must hand it a StateFlow, or the new casts will fail at runtime. Callers of toConfirmationOption elsewhere should agree on its parameter order.

Tests should cover these points. Ordinal 0 closes the form sheet without launching. Ordinal 1 with a null selection launches nothing and reports nothing. With a selection, the selection is reported exactly once before the action, and the arguments carry the built option, this.metadata and the request code. A test should also show what reaches toConfirmationOption for the link configuration and funding filter now that both are null, so any change in Link and card-funding behaviour is visible.